AutoStyleTextView subclasses a base class called `d0_2` from the androidx.appcompat widget package. That name is unclear and does not point readers to the familiar AppCompat text view. The view should extend the standard AppCompat text view by its real name, so the code is readable and builds against the normal library API.

AutoStyleTextView is declared as a subclass of `androidx.appcompat.widget.d0_2`, and that name is the only reference to the parent. Its two-argument constructor passes `android.R.attr.textViewStyle` on to a three-argument constructor. That is the default-style pattern of an AppCompat text view, so the parent is probably AppCompatTextView. Naming that class directly makes the inheritance readable and lets the code compile against the public AppCompat API.

I only need to change the import and the `extends` clause. The constructors, the attribute and styleable id usage, and the ThemeOverlayHelper calls stay as they are. I should check that every super call and overridden method in the class has a match on AppCompatTextView with the same signature. Other classes that extend or reference `d0_2` probably need the same rename, and I still need to look for them. A test should inflate the view from XML and confirm it resolves `textViewStyle` and keeps applying its auto-style attributes as before.